The start command's actions can click views but cannot drive views that react to touches rather than clicks, so such screens cannot be exercised from -Dactions. I want a way to tap such a view by its id and see the screen afterwards.

Today AppDriver offers click, clickItem, back and similar steps. A click presumably goes through the view's click handling, and that never reaches a view that only has an OnTouchListener or overrides onTouchEvent. So I need a real finger press. I'll look the view up with view(idName), build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the view's centre, and send both through dispatchTouchEvent. Dispatch takes coordinates local to the view, so the centre is half the width and half the height, not screen positions. The up comes 50 ms after the down so it reads as a tap, not a long press. After that I settle for 1500 ms, because touch handlers probably kick off animations or delayed work. A view that has not been laid out has zero size, so the tap lands at 0,0. That is acceptable.

The Start runner also needs a "touch" case that calls app.touch(a[1]), and its Javadoc list of actions has to mention touch:ID. A test should show that an OnTouchListener gets both the down and the up, and that a plain click:ID on the same view does not fire it.